PinotStandardBoxshotEntityTreatment's implements list refers to two of its interfaces through unclear accessor calls rather than through the interfaces' own type objects. The list should reference those interface types directly, matching the other entity treatments, so it reads clearly and stays consistent with the schema.

Today the ObjectType for PinotStandardBoxshotEntityTreatment lists four interfaces. Two of them are reached through calls like SignedOut.set.getMetric() and ServerElementSectionDataSingleItemSectionData.CompositeMetrics.set(). Their names say nothing about what they return, and they are harder to read than a plain reference. One or both of these expressions repeat in several sibling types, such as the episodic, title-card, small and short boxshot treatments. Because of that, I want a single change that points every caller at SignedOut.type and ServerElementSectionDataSingleItemSectionData.type.

I am changing only these two entries. onStartSession.putMetric.putMetric() and setPreferredLanguage.CompositeMetrics.set() stay as they are for now. I still need to check that each interface holder exposes a type property that returns the same ObjectType the old accessor did, so the list still holds four entries in the same order. A test should assert the interface names in implements and their order, so fragment matching on either interface still resolves to this type.